Favorite Realm models for users, tracks, albums, artists and playlists keep the followed item's id in a plain, unkeyed `id` field. The repository code already looks favorites up by `targetId`. Each favorite should be keyed by its target id, so that lookups and updates hit exactly one row per target.

Right now `FavoriteUserMapperImpl` sets `id = proto.targetId` in both `fromFavoriteProto` and the sync-lite builder. The Realm `FavoriteUser` model stores that value in an unannotated `id` string. The track repository, though, queries favorites with `findFirstByField(realm, "targetId", ...)`, so the field name it expects does not match the model. With no primary key, nothing stops the same target id from being stored more than once. I want to rename the field to `targetId` and mark it `@PrimaryKey` on all five favorite entities. That is better than changing the queries to "id", because a primary key gives one row per target and makes upserts possible.

In this mapper the change is two assignments, and the other mappers need the same edit. Callers of `.id` also have to switch, such as the `EntityImageRequest` factories for album, artist and user. The track repository's imports and its save/insert call need updating too. Because the schema changes, a Realm migration probably needs a look. A test should check that both mapper paths put `proto.targetId` into `targetId`.